The first-screen screenshot test in StartApp builds its own bitmap of the activity's decor view inline, and that capture logic cannot be reused elsewhere. The capture should live in the app's shared utilities, so other tests and app code can take view screenshots the same way.

Right now the StartApp test idles the main looper for a second and prints the activity. It then takes the decor view, creates an ARGB_8888 Bitmap sized to the root's width and height, draws the root into a new Canvas, and compresses the result as PNG to target/first-screen.png. That capture step is generic, so rather than copying it into every test that needs a screenshot, I'll move it into a helper in com.belrefen.jrzp.utils called ViewShotUtils.viewShot(View), which returns the Bitmap. The test then only chains compress on that result, and the Canvas import goes away.

The helper needs to keep the same behaviour: ARGB_8888 and a full draw of the view. I should check what it does when the view has zero width or height, because createBitmap throws in that case and the current code has the same weakness. The test should still write a non-empty PNG at the same path and print the same message. Any other callers should probably move to the helper too, which needs a look.